The Hello tutorial stages each subclass BaseStage directly and use its generic, help-oriented hooks, even though they register blocks and report tutorial level ids. They should share a Hello-specific base class whose hook names describe levels and description ids, so that every stage reads the same way.

Right now HelloStage111 extends BaseStage. Its constructor registers a WheelMoveForwardBlock with addBlock and then calls initialize(context). It overrides addNewHelps to send level 2 through listener.onLevelSelected, and getDescription to return R.string.desc_hello_stage_1_1_1. The sibling stages 112, 113, 114, 121 and 123 follow the same pattern. They all speak in terms of "helps" while reporting level ids, and getDescription actually returns a string resource id. I want a HelloStage base between them and BaseStage so these hooks carry names that fit their use: addPendingNode, addDefaultNodes, addOptionalLevels, addLevels and getDescriptionId.

I am renaming and rebasing each Hello stage rather than renaming BaseStage's methods, so that non-Hello stages stay as they are. HelloStage probably still needs to connect the new hooks back to BaseStage's expectations. The registration order has to stay the same: the block is added first, and the default-nodes call comes last. Each Hello stage can move over on its own, since one stage's new overrides do not depend on the other stages. A test should check that stage 111 still reports only level 2, registers one forward block, and returns the same description resource.